The ZGP decommissioning interface names its operations as if they send device commands: createOffCommand, createOnCommand, createResetCommand and createStatusCommand. What they actually do is remove ZGP devices from a group, a zone, a single switch and a light. Its doc comment also calls every long parameter a "zigbee address", but callers pass group, zone and switch ids. Callers read wrongly, for example "createOnCommand(zone.id)" to clear a zone's devices. The operations should be named after what they do, with correctly named parameters, and the behaviour should stay exactly as it is.

The routine implements a factory-style interface with four methods whose names don't match their bodies. createResetCommand(switchId) looks up the removal params for one switch, which makes it a switch removal. createOnCommand(zoneId) fetches the zone's group and zone and then removes sensors and switches. In one branch, when the zone holds every switch and sensor of the group, it instead calls createOffCommand on the whole group. createOffCommand(groupId) clears attributes when at least one zone has sensors. createStatusCommand(lightAddress) takes a light's ByteString address. Only removeZgpSensor already says what it does. The mismatch probably comes from the interface name, CommandFactory, and the interface's Javadoc adds to it by calling every long parameter a zigbee address.

I'll rename each method for what it removes: removeZgpSwitch, removeZgpDevicesFromZone, removeZgpDevicesFromGroup and removeZgpDevicesFromLight. That makes them parallel to removeZgpSensor. In the Java interface I'll also rename the parameters to groupId, zoneId and switchId and rewrite the Javadoc. I considered keeping the old names as deprecated aliases, but these are internal classes and the callers are few. Having two names for the same operation would keep the confusion alive, so a straight rename is cleaner.

The internal self-calls have to follow the rename. These are the group fallback inside the zone removal and the per-switch loop in the IaReady.Default branch. Outside this class I need to update several places: LightOccupancyZoneDecommissioningSubroutine, which also imports a top-level zone-package function called createOnCommand, plus LightDecommissioningRoutine, OccupancyZoneRemoveSubroutine and LightOccupancyZoneCommissioningSubroutine. The top-level extension in the zone routines package probably needs renaming as well so the import still resolves. I still need to check that file and search for any other implementers or mocks of the interface. The comments around some call sites still say "off command" and "status command", so they should probably be updated too.

No logic changes, so the tests only need to show that behaviour is the same. Existing decommissioning tests should pass once their method references are updated. It's worth confirming that removing a zone holding all of the group's switches and sensors, on a non-Version10 light, still falls through to group removal. It's also worth confirming that per-device removal still runs sensors before switches, and both before the filters are cleared and the light is unbound.